When a ticket is photographed in several pieces, the image uploaded for it is wrong. On newer Android versions the stored pieces are ignored. Even where pieces are combined, the photo being previewed is left out, and the uploaded Base64 image is still only the last single shot. The uploaded ticket should be every stored piece plus the previewed photo, combined into one image.

Today `doOK` in `PreviewPhotoFragment` only looks at `CameraApiOldFragment.getInstance()`. On API levels where `CameraFragment` is the camera, its `bitmapList` is never consulted, so nothing gets combined. When the old camera does have pieces, `combineBitmaps` runs only on those pieces, not on the photo under preview. The result also replaces only `picture`, while the static `imagen` (the Base64 JPEG the supermarket screen sends) keeps the last camera shot. I'll choose the list by API level, using the same `> KITKAT_WATCH` test in `onCreate` and `doOK` so that counting and combining agree on which camera is active. That means tightening the existing `>=` in `onCreate`; probably the camera selection elsewhere should be checked against this. I'll copy the list before appending the previewed bitmap so the fragment's stored list isn't mutated. Then I'll re-encode the combined bitmap as JPEG and Base64 into `imagen`. With an empty list the single picture still goes out unchanged.

The test should pin down what actually reaches the server, not just that a ticket exists. After saving, it fetches the ticket's image from the stub server under `RestApiConfig.BASE_URL_PROPERTY` plus `tickets/` and the id. It then asserts a height of 1600, which is one stored piece plus the last photo, each 600x800 once upright.